The search result callback and several other listeners hide and show views by passing bare numbers such as 8 and 0 to setVisibility, with comments to explain them. This is hard to read and easy to get wrong. They should use Android's named visibility constants, with behavior unchanged.

In SearchResultResponseCallback, both no-data branches hide activity.listView with setVisibility(8) and show nullDataView with setVisibility(0). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The other listeners and the work fragment's response handler use the same pattern, some with their own explanatory comments. I will swap the literals for View.GONE and View.VISIBLE, which hold those same values, so the runtime behavior stays the same. I will shorten the comments that only existed to decode the numbers.

Each file needs an android.view.View import if it doesn't already have one. I'll check this file's imports. I won't pull the repeated list-hide/empty-show pair into a helper, because this is only a readability sweep. It is worth grepping for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE. A test could assert that the list is GONE and the empty view is VISIBLE when there are no rows, which pins down that the swap keeps the same values.